The service-type lists on the publish-order "choose service" screen are changed while the server response is still being parsed. That parsing runs off the UI thread, and these are the lists the adapter shows. If one element in the response is bad, the retry view appears but the lists can already be partly replaced. The shown lists should change only on the UI thread, and only after a response has parsed completely. A failed parse should leave them as they were, and a retry should never duplicate rows.

Today the parser reads the four arrays under keys "1" to "4". Once all four are read, it clears the activity's own `list_one` to `list_four` and fills them element by element. It then hands those same objects to `setShangbiaolist` and the other setters. So the lists behind the adapter change on the parsing thread, which is not the UI thread. A bad element inside one of the loops throws a `JSONException`. The parser then returns null, so the retry view shows, but the lists are already cleared and partly refilled. Reading all four arrays before clearing only covers a missing key. It does not cover a bad element.

I want the parser to build four fresh local `ArrayList<Type>` instances and put those on the `GetTypesResult`. In the result callback, inside the existing `result != null` branch, I cast to `GetTypesResult`, clear each activity list and `addAll` the matching getter. That happens on the UI thread, before the code that picks a list by the checked radio button. I keep the field objects rather than reassigning them, because the adapter probably holds a reference to them. The local names deliberately shadow the fields inside the parser, so the loops do not need to change. I should still check that nothing else in the parser reaches the fields.

Edge cases: if the parse fails anywhere, the result is null and the shown lists stay as they were. A retry replaces the rows instead of adding to them. A test should feed one valid response, then a response with a malformed element, and check that the lists still hold the first data. It should also run the same response twice and check the row counts do not double.